Several test classes each carry their own private copies of the same small helpers: counting which commands the recording front saw, pulling out the params of requests that succeeded, waiting for a dialog or a toast. This firebase messaging test has its own counter that walks every exchange and matches the command. The copies drift, cost imports and make each test harder to read. The wanted outcome is one shared, consistent way for tests to ask the recording front what was requested, so this test reads directly and counts exactly as before.

Today this test class has a private `sent(front, command)` that loops over `front.exchanges`, runs each through the local `command(e)` helper and counts the matches. `command(e)` takes the "command" field when the request is a JSON object that has one, and otherwise falls back to `String.valueOf(e.command)`. The counter is used in the topic test, the not-logged-in test and the token test, always as a number compared to 0 or 1. Other test classes have their own near-copies: one collects the params of successful requests, another finds the last crash report, another counts accepts.

What I want is for the recording front to answer these questions itself. The other tests move to `front.sent(command)`, which per its old description gives the params of requests the server answered with success, in order. That is not quite what this class counts: the old helper counted every exchange with the command, whatever the reply. So I add a separate `requested(command)` on `RecordingFront`, returning the matching exchanges, and use `.size()` where the counter stood. Keeping two names keeps the difference between "asked" and "answered with success" visible, which matters for the zero-count checks: a request that failed would still have to fail them.

The edge case is how `requested` decides the command of an exchange. It should follow the same rule as `command(e)`, including the fallback when the request has no "command" field, or the counts for "push_notifications/setup" and NOTIFICATIONS could shift; I still need to check that against the exchanges `RecordingFront` records. I keep `command(e)` here because the token test still walks `front.exchanges` to pick out the setup exchange and read its body. The `sent` helper goes away entirely, and I should make sure nothing else in the class calls it.

No behaviour of the app changes, so the tests themselves pin it down: another user's topic triggers no notifications request and no status-bar entry, the user's own topic triggers exactly one and shows the title, a message arriving before login asks for nothing, and a login before any token gives zero setups, then a new token gives exactly one.